Saving and loading installation descriptors behaves inconsistently across machines. Writing through a file or stream uses the platform's default character encoding, whatever the document claims, so non-ASCII text can come back garbled. Reading a file or stream ignores the encoding the XML declares. The file written by marshalling to a File is never closed. Attribute values and namespace URIs containing `&` or `<` produce malformed XML. Descriptors should round-trip faithfully on any platform, honouring the configured output encoding (UTF-8 otherwise), with no leaked file handles.

Today `marshal(File)` wraps the file in a `FileWriter` and `marshal(OutputStream)` in a bare `OutputStreamWriter`. Both pick up the JVM's default charset. The object carries an `outputEncoding` value, which is probably what the XML declaration advertises, so the bytes on disk can disagree with the declared encoding. The `FileWriter` is also handed off and never closed by `marshal(File)`. On the read side, `unmarshal(File)` uses `FileReader` and the `InputStream` overloads use `InputStreamReader`. Both decode with the default charset before the parser sees anything, so the parser cannot apply the document's own encoding declaration.

For writing, I'll have `marshal(File)` open a `FileOutputStream`, delegate to the stream overload, and close it in a `finally`. The stream overload will build its `OutputStreamWriter` with `outputEncoding`, or "UTF-8" when that is null, so there is a single place where the charset is chosen. I'd rather fall back to UTF-8 than to the platform default, because UTF-8 is what an XML reader assumes when no declaration says otherwise. I still need to confirm that `marshal(Writer)` flushes before returning. Otherwise closing the underlying stream could lose buffered output, and the stream overload depends on that flush too.

For reading, the right fix is to give the parser raw bytes. I'll move the parsing body into a private `unmarshal(InputSource, boolean)`. The File and InputStream overloads will wrap a `FileInputStream` or the given stream in an `InputSource`. The public `unmarshal(Reader, boolean)` will wrap its reader, since a caller-supplied Reader has already been decoded and there is nothing more to do. The old local `InputSource` built from the reader then goes away. The existing `SAXException` handling and parser setup stay as they are and simply receive the source as a parameter.

Escaping is a separate problem in the same output path. `escapeAttributeValue` currently only turns `"` into `&quot;`, so an `&` or `<` in a value yields a document that won't parse. It also isn't applied to namespace URIs at all. I'll extend it to emit `&amp;` and `&lt;`, and route the URI through it. The loop rebuilds the string and keeps scanning with the same index. Each replacement starts with `&` and then advances past that index, so no replacement text gets re-escaped. I need to check that carefully, because an `&amp;` escaped twice would silently corrupt values.

Tests should round-trip a descriptor containing non-ASCII characters through File and through a byte stream, with and without an explicit output encoding, and compare the results. They should also marshal attribute values and a namespace URI containing `"`, `&` and `<`, and check that the output parses back to the original strings. A further check should confirm that the file written by `marshal(File)` can be deleted or reopened right afterwards.